ChatListItem does not fit the shared UI toolkit. It imports Component from a package the other screens no longer use, and it sizes itself through a method named differently from the one the toolkit asks components for. As a result, chat list rows may not get their intended size. It should build and lay out like every other widget.

Today ChatListItem extends a Component imported from com.ui.toolkit.textfield and overrides createLayout() to return a Dimension. The width comes from PictureGallery.getHeight(owner) and the height is fixed at 60. Across the project, widgets such as SeparatorLine, ActionWidget, ClickHereLink and CommandFormPanel are settling on com.b.a.textfield.Component and a getPreferredSize() override. If this file keeps the old base class and method name, it probably won't compile against the shared Component. Even if it did, the layout would probably never call createLayout(), so the row would not be sized as intended.

I'll only repoint the import and rename the override to getPreferredSize(), keeping the body as it is so the width and the 60-pixel height stay the same. I'd rather not add a bridging method, because the other widgets are all being renamed the same way. The rest of this class still needs a look for other calls on the old base class. A test should check that a laid-out row has height 60 and width equal to PictureGallery.getHeight(owner).